The QR-code router still calls UrlUtil through opaque single-letter methods (`c` to test whether the logo is an http URL, `T` to add a query parameter). It also goes through a separate `UrlEncoder` helper to encode the "reflect" value. It observes `TerminalUseCase.Response2` where the shared use-case responses are now plain `Response`. The names tell a reader nothing, and the router depends on a helper that the URL utility should cover. Please move the router onto the readable UrlUtil API and the current terminal response type, with no change in behaviour.

Today the router's `createQrCode` decides whether to download the logo by calling `UrlUtil.c(logo)`. When the caller does not want a short link, it builds the pay URL by chaining `UrlUtil.T` twice, once for `terminal_sn` and once for `client_sn`. While assembling `randomOrder` it encodes only the "reflect" value, and it does that through `UrlEncoder.encode`. When no terminal is cached, it fetches one with `TerminalUseCase` and reads `getTerminal()` from a `Response2` in `onSuccess`. None of this is broken, but the single-letter names hide intent. The router also pulls in a second URL helper for one call.

The cause is API drift rather than a bug. UrlUtil probably now exposes descriptive methods: `isHttpUrl`, `appendParam` and `encode`. The use cases now hand back a type called `Response`. The sibling view model that uses `DialectAutoShowUseCase` and `GrayConfigUseCase` is moving from `Response2` to `Response` in the same way. I rename the call sites in place and keep the logic exactly as it is. I do not inline the URL building or keep `UrlEncoder` around as a fallback. Doing either would leave two encoders that could disagree about how to escape the "reflect" value.

There are a few edge cases to keep intact. `isHttpUrl` must treat null or empty logos the way `c` did, so local logo paths still take the non-download branch. `appendParam` must keep the old handling of a base URL that already has a query string, and of a null `sn` or `client_sn`. `UrlUtil.encode` needs the same charset and escaping that `UrlEncoder` used. If it differs, the signed order string changes. I still need to confirm those three equivalences in UrlUtil itself. Once the call goes, the `web.UrlEncoder` import is dropped. Other callers of `c`, `T` and `Response2` across the project still need a look.

A test should pin down three things. First, an http logo is fetched and a local one is not. Second, the non-short-link pay URL carries both `terminal_sn` and `client_sn` in the same form as before. Third, a "reflect" value with spaces and non-ASCII characters encodes identically to the old output.